The manage-category screen's binding still looks up views by their old IDs (the bottom-sheet scroll view, search field, category list and add-category label). The layout now uses different IDs, so those views do not bind. The binding must track the layout's current IDs so the screen wires up correctly.

The static block of ActivityManageCategoryBindingImpl maps view IDs to slots in the bindings array. customToolbar takes slot 1, and nestedViewBottomSheet, edt_search, rvCategoryList and tvAddCategory take slots 2 to 5, which gives mapBindings a size of 6. The layout now uses svCategories, etCategorySearch, rvCategory and tvNext for those four views. With the old IDs left in the map, mapBindings will not place those views in their slots. The constructor then reads nulls, or the code fails to compile against R.id. The fix is to swap in the new names and keep every slot number, with customToolbar staying in slot 1. Keeping the slots means the constructor's casts and the order of its superclass parameters do not need to change, and the array size stays 6.

Other binding classes are moving to camelCase IDs at the same time, so this is one step in a rename across the project. I still need to check that the layout's view types at each slot match the casts in the constructor. I also need to check that the fields in ActivityManageCategoryBinding and the activity code that uses them are renamed to match. tvAddCategory becoming tvNext probably changes the generated field name, so callers need updating. A test should inflate the activity and assert that every bound view is non-null and has the expected type.